The supervisor's maverick ticket screen now has two tabs, "All Tickets" and "My Tickets", but no test covers it. Today nothing checks that a ticket accepted from the All tab leaves that tab, shows up under My Tickets, and that the pager moves the supervisor to the My tab. Nothing checks that closing one of the supervisor's own tickets, through the location scan and remark dialog, is recorded correctly and drops the ticket from the list. I want that whole journey covered so regressions in the supervisor flow are caught.

The existing maverick ticket tests drive the supervisor home and the older single-list flows. They assert on what the fake server records, using helpers such as `openHome`, `rows`, `rowWith`, `confirm`, `idleUntil` and `lastTicket`. None of them reach `SupervisorMaverickActivity`, which the `action_mtickets` menu item on `SupervisorProjectActivity` probably starts. So the tabbed screen's behaviour is untested: the split into all and mine, and the handoff between tabs on accept.

I'll add one test that follows a supervisor through the screen. It signs in as the supervisor and picks the tickets menu item. Then it opens whatever activity was started, using the same `TestApp.open(..., started(...))` pattern the other tests use. I take the two pages from the support fragment manager in order, index 0 for All and index 1 for My. This assumes the ViewPager has created both pages by then. The default offscreen limit should make that so, but it's worth confirming. Before asserting anything I wait until both RecyclerViews (`rvTickets`) have adapters, because the lists load asynchronously.

Each assertion pins one behaviour. The tab titles come from the `tabs` TabLayout and should read "All Tickets|My Tickets". The All list holds tickets 3 and 4 and shows "Not Assigned". The My list holds ticket 2 under "Sunil Supervisor (Supervisor)". These values depend on the fake server's seed data, so I need to check that seed before relying on them. Accepting ticket 4 through `rl_accept_ticket` and the confirm dialog must take it out of All and put it into My. The `view_pager` current item must become 1. The server record must show status 1 and `sv_accepted_by` 102. Checking the pager index guards the "moves you to your tab" part of the behaviour, not just the data.

`lastTicket()` is not enough here, because these tickets come from seed data and are not newly created. So I'll add a small helper that finds a maverick ticket record by its `mt_id`. Using the id keeps the assertions tied to the row the test clicked, whatever order the records are in.

The close step mirrors the existing closure tests. I click `rl_close_ticket` on ticket 2 and confirm. Then I take the next activity started for result on the tabs activity and open it as a `LocationScannerActivity`. I show it the code DQH0000002 and feed its result back through `receiveResult`. Next I fill `et_remark` in the latest dialog and press `tv_submit`. I wait for the "Ticket Closed Successfully" toast, then wait separately until ticket 2 leaves the My list, because the reload happens after the toast. The record should then read status 2, closed by 102, with action NF, the typed remark, and image NF. I join these into one string so a failure shows every field at once.

The new test needs imports for Fragment, ViewPager, TabLayout and `SupervisorMaverickActivity`. `assertNull` and `TextView` are no longer used in this file, so I'll remove those imports to keep it clean. No production code should need to change. If the test fails, it is showing real behaviour of the tab screen, not a gap in the test setup.